The camera and preview code use the project's own `util.Size` class for preview dimensions, even though the platform already provides an equivalent. I want these classes to use Android's standard size type instead, so the duplicate no longer needs to be kept around or kept in sync.

Right now `CameraPreview.startIfReady` starts the controller on the preview holder. It then reads `controller.getPreviewSize()` into a fully qualified `util.Size` and passes its width and height to `setImageSize`. The camera class and the preview-region class also import `util.Size`. So the homegrown type runs through the controller's API and every caller.

I'll switch all of them to `android.util.Size`. It has the same `getWidth()`/`getHeight()` accessors, so call sites like this one only need the import and the declared type changed, not their logic. The controller must return the platform type, or this assignment won't compile. The other classes that build or consume sizes need updating too. After that I should check whether anything still references `util.Size` before deleting it. I'll also check that nothing depends on behaviour peculiar to it, such as equality, mutability or extra methods, because those could differ from the platform class. Also worth checking: `android.util.Size` exists only from API 21, so the app's minimum SDK must be at least that.

A test should pin down that the preview and overlay still receive the same width and height as before, in both portrait and landscape modes.